In ResetSourceAction, both branches of the switch hold the shared state in throwaway locals named it2 and it3. That makes it hard to see that each branch toggles a parental-control category and then writes the result back to the same state. The wanted outcome is descriptive names, with behaviour exactly unchanged.

Right now ResetSourceAction's switch on i has two branches. Case 0 toggles this.item.categoryId using the item's own kind. The default branch always toggles it as ContentType.LIVE. Both branches then call setValue(obj) on this.state and return unit. The only problem is readability. The locals it2 and it3 say nothing, and the different numbers suggest two different objects when both hold this.state. I'm naming both locals state. Each one is scoped inside its own braced case block, so reusing the name does not clash.

I'm keeping the local copies rather than calling this.state directly, so the change stays a pure rename. It also matches the similar renames in ListRowContent (focused, weighted) and DeviceRowContent (reorderHandler). The order of the toggle and setValue calls, the LIVE fallback and its comment all stay as they are. A test only needs to confirm that each mode still toggles the expected category kind and sets the state to obj.